The history adapter crashes whenever its last loaded trip id is read while no history items are loaded yet, for example before the first page arrives. That read should be harmless at all times. Also, dates and times should use the adapter's time zone from construction onward.

Right now the getter of lastItemId ignores its backing field and returns items.last().id. When items is empty, last() throws, and the comment only warns callers not to read it then. That rule is easy to break, and guarding every caller is fragile. It is simpler to have the getter fall back to the backing field, which starts at Int.MAX_VALUE, when the list is empty. The value probably reads as "nothing loaded yet, start from the newest", so paging requests stay valid. Once items exist, the smallest loaded id still comes from the last item, as it does now. I'll update the KDoc to match.

The date and time formats are built with only a pattern and a locale. I want them set to the adapter's timeZone, or TimeZone.getDefault() when that is null, right at construction. Applying it only on later assignment would probably leave the first rows formatted inconsistently. An init block placed after the property declarations handles this.

A test should check two things. First, that paging from an empty adapter no longer throws and uses Int.MAX_VALUE. Second, that after items load, the last item's id is used.